The magnifier views still build on an older set of GL helper classes: BufferFilter and GlRenderTarget from the gl.core package, and GlUtils / GpuTextures in the gpuimage package. Meanwhile the video player and the cutout state code have moved to a shared OpenGL core with its own framebuffer and surface types. Having two parallel sets of framebuffer and surface abstractions makes the code harder to follow, so MagnifierLayout and its siblings should run on the same shared GL core as the rest of the app. Behaviour must not change.

MagnifierLayout keeps an offscreen target in showMagnifyBuffer, typed as BufferFilter. It receives its renderer as a GlRenderTarget through initGl and createGlSurface. It loads and frees its two textures, sourceTexture and backgroundTexture, through GlUtils.loadTexture and GlUtils.deleteTextures. BufferFilter and GlRenderTarget differ from the FrameBuffer and GlSurface types that other parts of the app have already moved to. VideoPlayer now takes FrameBuffer and GlSurface from the opengl.core package. The cutout state code has moved its FrameBuffer import out of opengl.frame and into opengl.core. The magnifier is one of the last places still tied to the old types, so this is mainly a consolidation job.

The fix is to point the imports and declarations at the shared types. BufferFilter becomes FrameBuffer, GlRenderTarget becomes GlSurface, and GlUtils becomes GlUtil. These changes reach the field, the public getter and setter for showMagnifyBuffer, and the renderer parameter of initGl and createGlSurface. Everything keeps its field and method names. Only the types change, so the call sites inside the class stay almost identical. The body of initGl still returns early when the static enabled flag is false, and still constructs the buffer, ShowFilter and RotateFilter before calling createGlSurface(renderer, false). The release path still deletes both textures inside the try/catch.

The code suggests another route: keep BufferFilter and GlRenderTarget as thin adapters over the new core types. I prefer not to. That would keep two names for one concept alive and would not reduce the confusion. The public signatures on MagnifierLayout change anyway, and the callers have to be edited together with it. The real work is making sure each new type offers what the old code relied on. I need to confirm that FrameBuffer has the no-argument constructor and the release method used here, and the bind/unbind and getTexture calls that draw code probably makes on showMagnifyBuffer. I also need to confirm that GlUtil.loadTexture takes the same (Bitmap, int, boolean) arguments and that GlUtil.deleteTextures accepts an int array. Any difference in recycle semantics for the boolean flag would change texture lifetime, so that needs a careful look.

Some state needs care. sourceTexture is set to -1 when there is no image, and that -1 is then passed to deleteTextures. The new helper must tolerate that just as the old one did, or the release path will log exceptions. The comment on createGlSurface says that with justSurface set, the stored glRenderer is kept and only the window surface is rebuilt. With GlSurface as the stored type, that reuse has to stay valid across surface recreation.

Other files have to move in step. MagnifierCutoutLayout needs the same swap, and it also replaces GpuTextures with GlBuffers for createOesTexture, IDENTITY_MATRIX and the vertex and texture buffers. Its onSurfaceCreated override now takes a GlSurface, so the interface it implements, probably on VideoTextureView, has to declare the same type. Whatever calls initGl and setShowMagnifyBuffer, and whatever draws through MagnifierGlSurface, needs checking as well. MagnifierGlSurface itself still comes from the old gl.core package. Whether it already speaks in the new types still needs a look.

A test should pin down that initGl with enabled false leaves the filters and buffer null. With enabled true, it should yield a non-null FrameBuffer and filters. Releasing after a null image should not throw. A rendering check on a device should also confirm that the magnifier and the cutout magnifier draw the same output as before.